Calling `RetrofitClient.disableLogging()` does nothing if the client has already been created. Request and response bodies keep being logged, so turning logging off is unreliable.

The config server address is also hard-coded in two places, the Retrofit base URL and the ad-position URL. That makes it impossible to point the app at another server, for example a test server.

Wanted: `disableLogging()` silences HTTP logging whenever it is called. Setting the `absworkout.server` system property redirects both URLs, and the current address stays the default.

Right now `debug` is a static boolean that the constructor reads twice. The constructor uses it to build an `HttpLoggingInterceptor` at level BODY or NONE. The ternary is odd, because it creates the same kind of interceptor in both branches. `disableLogging()` only flips the boolean. If the singleton already exists, the interceptor in its `OkHttpClient` keeps logging bodies.

Rebuilding the client on every toggle would be heavy and would disturb anyone holding the old instance. Instead, I'll keep a single static interceptor, start it at BODY, and add that same object to the builder. `disableLogging()` then just sets its level to NONE, and this works before or after construction because the client holds a reference to the same object.

The server address appears as a literal in two places: the `baseUrl` field and the string returned by the ad-position URL builder. I'll make `baseUrl` a static constant read from `System.getProperty("absworkout.server", …)`, with the existing address as the fallback. The ad URL will then be formed as `baseUrl + "ad_position/absshiqi"` plus the query params.

One edge case: the property value needs a trailing slash. That is what Retrofit expects of a base URL, and the ad URL concatenates a path directly onto it. The property is read when the class loads, so it must be set before `RetrofitClient` is first touched.

Tests should check three things. First, calling `disableLogging()` after `getInstance()` stops body logging. Second, with no property set, both URLs are unchanged. Third, with the property set, both the Retrofit base URL and the ad URL use it. Any other hard-coded uses of the address elsewhere probably still need a look.